Application types such as "a.b.*" are matched against service implementation names as raw regular expressions. Every '.' then matches any character, so unintended implementations get pulled into the required types. The wildcard should mean "any characters" and the dots should match literally.

In KFPropertyFile, the loop over servicesDeclaration values calls serviceImpl.matches(type) for each entry of typesSet, so every type is used directly as a regex. With "a.b.*", the dots match any character. The existing comment even says this matches anything starting with "a.b" followed by at least one character, which is looser than users expect. A name like "aXbYz" would match, and so would "a.bc" even though it sits outside the package. Any other regex metacharacter in a type name would also be read as a regex.

I want '*' to be the only wildcard. So I escape each '.' as "\\." and then turn '*' into ".*" before matching. The order matters: if the stars became ".*" first, escaping the dots afterwards would break them. Quoting the whole type wouldn't work, because the star has to stay a wildcard. A plain name with no star still has to match exactly. The comment needs updating to match. A test should confirm that "a.b.*" matches "a.b.C" and rejects "a.bC" and "aXbYC".